The branded sign-up delegate's API has changed: it no longer takes the activity as an explicit argument. AccountCreatedActivity still calls it the old way, passing itself in, so the screen must be brought in line for account creation to keep continuing into branded sign-up and verification.

Today proceedToBrandedSignUp hands brandedSignupDelegate the activity, the supportFragmentManager and a lifecycle owner by name. The verification result callback in setResultForVerification calls navigateToBrandedSignup with the activity plus a true flag. The delegate methods now probably resolve the activity from the calling scope instead of from a parameter. So I enter the delegate's scope with `with(brandedSignupDelegate)`. Inside it I pass only the fragment manager and `this@AccountCreatedActivity` as the lifecycle owner. The bare `this` would now mean the delegate, so that label is the edge case to get right.

In the result lambda I call navigateToBrandedSignup(true) in the same way. I switch setupResultForVerification to positional arguments in the order fragment manager, lifecycle owner, delegate scope. That order must match the helper's current parameters, which I still need to check. A test should confirm that proceeding and a verification result both still reach branded sign-up.